ReportParam's subscriber and image accessors are typed with the unclear collection types `ddd` and `dcv` from the `unnamed` package. That makes the model hard to read and hard to use from other code. They should be exposed as standard Guava immutable set and list types, matching the rest of the reporting model.

ReportParam declares getSubscribers() as returning ddd<String> and getImages() as returning dcv<ImageAttachment>. Both types are imported from the `unnamed` package. From how they are used elsewhere, dcv probably behaves as an immutable list, since it has a copy-style factory `a(...)` and a builder. ddd probably behaves as an immutable set. I plan to switch to ImmutableList and ImmutableSet from com.google.common.collect. That keeps the immutability and ordering semantics that callers likely rely on. A plain List or Set would lose the guarantee that a built ReportParam cannot be mutated.

This abstract class is only one piece. The AutoValue_ReportParam fields, constructor and getters need matching types. So do the ReportParam$Builder setters and the generated builder. BaseInfo.getSubscribers() also needs updating, along with BugReportManager, which passes getImages() into storeImages. Any other callers that construct these values still need checking. A test should build a ReportParam with subscribers and images and confirm the getters return the same immutable collections. It should also confirm that a null images value still skips the image-storing step.